The app's typed Glide request builder overrides Glide's chainable methods under single-letter names such as a, b, C, D and E, and uses parameter types with unclear short names. It is hard to read, because every overload is called a, and it likely does not line up with the Glide API that the rest of the app compiles against. The builder should override the library's real public methods, such as load, placeholder, override, priority and diskCacheStrategy, and still return the app's own request type at every step, so chained calls stay typed and readable.

GlideRequest extends a class called k and takes a c_2 and an l in its constructor. Each method calls the parent and either casts the result back to GlideRequest or returns this. Almost every override is named a, and the overloads differ only by parameter type: float, boolean, Class, Object, Drawable, int pair, a generic option with a value, and several types named j, h, g_2 and m. There are also b(boolean) and the no-argument C, D and E. The behaviour is fine. The trouble is the names. Nobody can tell what a(boolean) does without tracing the parent, and these types probably do not match the Glide classes the project builds against.

The aim is to extend RequestBuilder and override its real methods. I match each override to the parent method by parameter type and by the parameter names that already exist. The float multiplier becomes sizeMultiplier, the int pair becomes override, Object becomes load, Class becomes decode, and the options argument becomes apply. Priority, Key as signature, DiskCacheStrategy, DownsampleStrategy as downsample, Transformation<Bitmap> as transform, Option<Y> as set, and RequestListener as listener follow the same way. The two boolean methods are the tricky pair. I map a(boolean) to onlyRetrieveFromCache and b(boolean) to skipMemoryCache. C, D and E become optionalCenterCrop, optionalFitCenter and optionalCenterInside. GlideRequestOptions changes alongside and uses the same mapping for those three letters, so both classes stay consistent.

I could keep the short names and add readable wrappers next to them. That keeps two names for every call, and the wrappers would not be overrides, so the parent's own chained calls would still return the untyped builder. Renaming in place and keeping @Override is better, because the compiler then checks every mapping against the real parent method. A wrong guess, such as swapping the two booleans, would still compile, so those cases need a careful check against the library's signatures.

I keep the return patterns exactly as they are. load and listener call super and return this, and the others cast the parent's result. The casts are only sound because GlideRequests builds every builder through as(Class), which returns a new GlideRequest. That class changes at the same time: asBitmap, asDrawable and as replace d, e and a, and its options hook becomes setRequestOptions and still wraps plain options with apply. In MyGlideModule, registerComponents replaces a, and the registry calls become append and prepend, so the Uri thumbnail loader is tried before the defaults. Any other call sites that still use the old letter names need a look, because after the rename they will fail to compile or resolve to different overloads.

I also change the imports to Priority, RequestBuilder, RequestManager, Key, Transformation and DiskCacheStrategy, and write the remaining types out in full. The Drawable override maps to placeholder. Since the options class names its Drawable parameter errorDrawable, it is worth confirming that placeholder really is the intended method and not error.

Compiling is the main test, because @Override will reject any name that does not exist on RequestBuilder. Beyond that, a test should check four things. A chain such as load, then placeholder, then override, then priority, stays a GlideRequest throughout. load and listener return the same instance. GlideRequests.as produces a GlideRequest for both Bitmap and Drawable. A check that skipMemoryCache and onlyRetrieveFromCache each set the intended flag would catch a swapped boolean mapping.